The bet fragments expose their game type through a protected abstract getGameType() function, but the view contracts they now implement, such as MultichancesView, expect a public, non-null gameType property. The base fragment should expose the game type as a property matching those contracts.

BetBaseFragment declares a protected abstract getGameType() returning KNGameTypeEnum. It calls it only in onPrimaryLinkClick, to look up the rules label through GameIdMapper and rulePathRepository, falling back to "about:blank". Alongside this, MultichancesView is being changed from a nullable getGameType() function to a non-null val gameType, and it now also extends ScreenLifecycleObserver. A fragment that extends the base and implements that view needs one public member that satisfies both. So I replace the function with a public abstract val gameType, so one declaration in a subclass serves both the base class and the interface. The alternative, keeping the function and adding a bridging property in each subclass, would duplicate the member.

Every concrete subclass then has to change its override getGameType() into override val gameType. It still needs checking whether callers outside the class relied on the old protected visibility. The rules lookup itself stays the same. A test should check that onPrimaryLinkClick still opens the web view with the game's label, or with "about:blank" when no label exists.